The smile-screen test grabs the card stack view once, right after switching the bottom navigation to the smile tab, and then waits on that reference. If the view is not there yet or gets replaced, the test fails or hangs for no real reason. It should wait until the card stack actually shows cards.

Today SmileFragTest selects R.id.bnv_smile and then immediately calls findViewById for R.id.card_stack_view, keeping that RecyclerView in a local and polling its adapter's itemCount inside waitFor. The lookup runs before the smile fragment has had a chance to inflate. At that moment it can return null, which the non-null type turns into a crash. It can also return a view that is later swapped out, so the wait watches a stale object. The fix is to do the lookup inside the waitFor lambda with a nullable type, treating both a missing view and a missing adapter as zero items. That way each poll sees the current view. Moving the lookup to a later point would still race.

The same early lookup shows up in SearchFragTest for rv_search, and I am changing it the same way there. In that test it also needs a fresh lookup after idle() before the first row is read. FilterActTest needs an @After that resets AppConstants.App.SHOULD_REFRESH_SEARCH, since that flag lives in the process and probably leaks into later tests. The smile test should still check that clicking the button records the smile from me to Anna once cards are present.